The state-update helpers on ConnectionState.Updates (Reprobe, ReconnectScheduled, ConnectionStarted, Connected, ClientCleared), like those on the other SDK state classes, are all exposed through a static method named `a`. Java callers and tests have to write code like `Connected.a(state)`, which says nothing about what the call does. These helpers should get a descriptive, consistent name across every state class.

Each nested class under ConnectionState.Updates has a companion with a @JvmStatic function `a` that takes a ConnectionState and returns a copy with `step` set to the class's own name, such as "Reprobe" or "Connected". The behaviour is fine. The problem is the name: from Java, or from a test, `ReconnectScheduled.a(state)` is opaque. The same `a` convention appears in RestoreState, TestModeState, AdConsentState, ConfigState, PaywallCacheState, PresentationLifecycleState and PaywallViewState. Renaming only this file would leave the naming inconsistent, so I rename all of them together to `applyTo`. That name reads naturally at the call site and still fits the multi-argument forms like StoreView and SetPresentationConfig.

I keep @JvmStatic and the companion-object shape so Java still calls these statically with the same signatures, and only the identifier changes. I also keep each `copy(step = ...)` string exactly as it is. Every caller has to follow the rename, including Java dispatch code such as DispatchFunction, the `transform` overrides in PaywallViewState, its KDoc, and tests like InWindowPaywallHostTest. Callers of ConnectionState's helpers elsewhere still need a search. A test should check that each `applyTo` sets `step` to its expected value and leaves other state untouched.